When the screen turns or the app is restored while the instant-chat timeout sheet is open, Android rebuilds the sheet, but the rebuilt sheet no longer has the requeue action its caller gave it. The result is a broken sheet, or a crash because the fragment cannot be recreated. The sheet should close cleanly when it is recreated rather than reappear without its action.

Today InstantChatTimeoutBottomSheetDialogFragment takes its onRequeueListener as a constructor argument with no default. When Android restores fragments after a configuration change or process death, it creates them through a no-argument constructor. That does not fit this class. Even if it could be built, the lambda from the caller is gone. Moving the listener into arguments will not work, because a closure cannot go into a Bundle. Reconnecting it from the host would mean changing every caller, whose code I still need to look at. The simplest honest behaviour is to let restoration succeed and then close the sheet. So I give the listener a default of an empty lambda, which gives Kotlin a no-argument constructor. Then in onCreate, after calling super, I dismiss when savedInstanceState is non-null, since only a recreated instance has saved state.

The same problem applies to the other sheets that take constructor data: LocationBottomSheet, FilterTransactionTypeDialog, ProfileDoctorInfoDialog, KdBottomSheetDialog and ChooseInsuranceBottomSheet. Each but FilterTransactionTypeDialog gets defaults, and each gets the same dismiss in onCreate. ChooseInsuranceBottomSheet's context becomes nullable. A test should save an activity's state with a sheet open, rebuild the activity from that state, and assert that the sheet's tag is no longer found in the fragment manager.